The generated view-binding class for the email step of sign-up (SignUpPage3EmailFragment_ViewBinding) depends on helpers with unclear one-letter names: butterknife.b.b, butterknife.b.c_2 and d.f.e.a. These names do not match the public Butterknife and AndroidX APIs the project is meant to build against, so the class is hard to read and probably will not compile cleanly. The binder should look up its views, attach its click listener and load its colour and drawables through the standard library calls. Field assignments, listeners and resource values must behave exactly as they do now.

The binder does three jobs for SignUpPage3EmailFragment. It finds the views and casts them. It hooks up the focus, editor-action and click listeners. It reads a colour, two drawables and a string. Each job goes through an opaque helper. c_2.c takes the source view, an id and a description, and returns a View. c_2.a takes that view, the id, a description and a class, and returns a typed field. c_2.d does the find and the cast in one call. The continue button gets an anonymous subclass of b that overrides doClick. The resources come from a.d for the white colour and a.f for the two edit-text backgrounds. These names tell me nothing, and they probably do not resolve against the Butterknife runtime and AndroidX core the project depends on.

I can map each helper from its call shape and the descriptions passed to it:
- c_2.c is the required-view lookup, so it becomes Utils.findRequiredView.
- c_2.a is the checked cast, so it becomes Utils.castView.
- c_2.d is the combined lookup and cast, so it becomes Utils.findRequiredViewAsType.
- b is the base class whose doClick is overridden, which fits DebouncingOnClickListener.
- a.d with a colour id becomes ContextCompat.getColor.
- a.f with a drawable id becomes ContextCompat.getDrawable.

The imports change to butterknife.internal and androidx.core.content to match.

I considered writing thin local wrappers named like the opaque helpers. That would keep the class compiling but leave it unreadable. It would also split it from its sibling binders, which carry the same imports and the same calls: ForgotPasswordIdNoFragment, ChangeGsmNoOrEmailFragment, SignUpPage2PersonalFragment and others. Switching straight to the library calls is the smaller and clearer fix. I will apply the same mechanical substitution across all of those binders, so no file is left importing the old names.

Much of the class needs no change:
- The argument order and the description strings, such as "field 'emailRepeatEditText', method 'onEditorAction', and method 'emailRepeatEditTextFocusChanged'", stay byte-for-byte the same. Any error for a missing view still names the same field and methods.
- The stored listener views (emailEditTextView, emailRepeatEditTextView, continueButtonView) stay as they are, so unbind can still detach their listeners.
- The View.OnFocusChangeListener and TextView.OnEditorActionListener blocks need no edit.
- The continueButtonText string is still read through res.getString.

A few edge cases need care. The click handler must keep overriding doClick rather than onClick. If the new base class's abstract method has a different name, the override would fail to compile. I should confirm its signature in the Butterknife version on the classpath. whiteColor must still receive a resolved colour int, not a resource id, and the drawable fields must still receive Drawable instances. The same rules apply to every sibling binder. Some of those use numeric-style field names like view7f0800f4, and I leave those names as they are.

A test should inflate the sign-up email layout and bind the fragment. It should then check:
- every annotated field is non-null and of the expected type;
- whiteColor equals the white colour read through ContextCompat;
- both drawables are loaded;
- continueButtonText matches R.string.common_continue.

It should also pin down listener behaviour. A click on the continue button should reach continueButtonClicked, and a quick second click should be debounced. A focus change on either email field should reach the matching focus handler, and an editor action on the repeat field should reach onEditorAction. Finally, binding against a layout with a required id missing should raise an error whose message contains the description text unchanged.